In the shop screen's two network reply handlers, the first byte of each reply sits in a local named just `b` and is compared against 6 and 5. That name says nothing about what the byte means. I want a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

In both reply handlers, ShopScreen wraps the incoming data in a PrefixedDataInput. It reads one byte into `b` and branches on it. The purchase-result handler acts only when `b == 6` and then reads a result code. The item-list handler acts only when `b == 5` and then reads an unsigned item count. The byte is really the reply type, and the comment "Only the type 6 written in action is handled" already calls it a type. The bare `b` hides that and makes the magic numbers harder to follow.

I'm renaming the local to `replyType` in both places. The read order, the comparisons and all later reads stay exactly as they are. I'm not introducing named constants for 5 and 6, to keep this a pure rename. Nothing outside these two method bodies refers to these locals, so no other code changes. Existing behaviour around both reply types should simply be unaffected, so no new test is needed beyond compiling.